When loading the full message list or the find-message list with the loading indicator on, a network error leaves the screen stuck in its loading state and only shows a toast. After a network failure, the loading state should be cleared so the UI can move on.

Right now loadAllMsg posts "3" to loadState when showLoading is true, and its onNetworkError callback only calls ToastUtils.showNetworkError(). Nothing resets loadState, so anything observing it stays on "3" after a network failure. The comment above the method even describes this as the current behavior. The getFindMsg call has the same pattern: its onNetworkError also only toasts, so that path probably sticks in the same way when showLoading is set.

I'll post "1" in both onNetworkError handlers, keep the toast, and guard the post with showLoading. That way silent refreshes that never entered "3" don't start emitting state changes. I'm assuming "1" is the value the other callbacks use to leave loading, but that still needs a look. I'll also update the method comment to match. A test should check that with showLoading true, a network error ends with loadState at "1", and with showLoading false, loadState is never posted.